The ban overlay manager still refers to the old engine entry point and calls the ban value and overlay visibility as getter functions. The engine class has been renamed, and those accessors are now Kotlin properties, so this manager must follow to keep the app building. The ban cover should also get tests: it appears, shows its duration, goes away when the ban lifts, and appears at launch.

Right now `showUpBannedView` returns early when `BannedView.isVisible()` is true, so a second overlay never stacks on one already attached. It then takes the activity from `ZangiEngine.getCurrentActivity()`, falls back to `MainActivity.getInstance()`, and gives up if both are null. `onDestroyBannedView` returns early when the view is not visible. The engine class is now `Engine`, and `BannedView` exposes `isVisible` as a property, so these calls no longer match. A typealias for the old engine name would leave two names for one thing. Updating the call sites directly is cleaner, and the control flow stays the same.

`BannedView` also has to read `ZBannedManager.ban` as a property and use `Engine` for its fallback activity. A Robolectric test should set `ban` to a time 50 hours ahead and idle the main looper. It then checks that `isBanned()` is true, the cover is visible, and the text reads "2 days". After resetting `ban` to 0 it checks the cover is gone and `BannedView.instance` is null. A second test sets `ban` to -1 before launch and checks the cover appears at once with the message that has no duration.